Deleting a modeled collateral fails when collateral change items still reference it. Those items should disappear together with the collateral, without the deletion handler having to clean them up one by one, so that removing a collateral from a modeling succeeds.

Right now CollateralChangeItem holds a lazy @ManyToOne to Collateral through COLLATERAL_ID and has no delete behaviour on that link. When the handler that deletes a modeled collateral removes the collateral row, the change items still point at it, so the foreign key blocks the delete. The handler leaves these items in place. I want the database to cascade the delete. Adding @OnDelete(CASCADE) on that many-to-one makes Hibernate generate the foreign key with ON DELETE CASCADE. That is simpler than having the handler query and remove the items. It also matches what I'm doing on ModelingCollateralRelation, RelationChangeItem and AllocationResult for the same collateral.

The catch is that this only takes effect where the schema comes from Hibernate. Existing databases probably need a migration that recreates the COLLATERAL_ID constraint with cascade; that still needs a look. The cascade also bypasses the persistence context, so any loaded CollateralChangeItem becomes stale. The items also reference AssetChangeItem, which is unaffected. A test should delete a modeled collateral that has change items and assert that the collateral and its items are gone and that the delete raises no constraint error.